The base activity is hard to read in two places. The reflection code that clears the semi-transparent status bar colour on Android N and later keeps the field in a local named `e`. That is the same name the catch block uses for its exception. The two permission checks also repeat the class name as a literal log tag. I want these cleaned up as part of a wider readability pass, with no change in behaviour.

On API N and later, the activity loads `com.android.internal.policy.DecorView` by reflection and looks up `mSemiTransparentStatusBarColor`. It makes the field accessible and sets it to `Color.TRANSPARENT` on the window's decor view. The local holding that `Field` is called `e`, and the surrounding `catch (Exception e)` reuses the name. Java allows this because the try-block local is out of scope in the catch. A reader still has to stop and work out which `e` is which. I will give the local a name that says what it holds, such as `statusBarColorField`, and leave the catch variable as it is. The two permission helpers, for write storage and camera, log "checkPermission: 已经授权！" under a hard-coded "BaseActivity" string. Switching them to the class's `TAG` keeps one source for the tag. I still need to check that `TAG` exists and holds the same text, or the log tag will quietly change.

This is part of a pass that also renames unclear locals in `MainActivity` and `DialogHelper`, so I keep it to renames. There should be no change to logic, the API check or the exception handling. A check should confirm three things. The status bar still turns transparent on N and later. Both permission branches still request when permission is denied and log when it is granted. The log output stays the same.